Null-parameter checks across the app go through a project-local Checks helper, while Kotlin's standard runtime already provides the same check. The helper duplicates that and is used inconsistently, with checkParameter in one spot and checkNotNullParameter elsewhere. Every such check should use Kotlin's standard runtime check, with unchanged behaviour.

In DelegatingHolder.onResult, the result list is passed to Checks.checkNotNullParameter with the name "result". After that, target is cast to JournalSortSheet and the sheet is refreshed. The same call shape appears in many classes: constructors, event-bus subscribers, an executor and a stream read. RuleSet2 uses a differently named Checks.checkParameter. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I can swap the call and add the kotlin.jvm.internal.Intrinsics import in each file. Parameter names stay exactly as they are, including odd ones like "$text" and "__db", because they probably end up in the exception message.

I am not rewriting these as hand-written null checks, because that would spread exception wording across files. Because the exception type or message could differ from what Checks produced, that still needs a look. A test should pass null to onResult and to a constructor like Identifier, then assert that it throws before any field or the sheet is touched. Once no callers remain, Checks can probably be deleted.